ProjectPresenter still builds its title, name field and buttons through the old UI helper class. It also overrides the route callback under its old name. The shared helper and the interface method names have moved on, and the sibling presenters are being moved to match. This presenter should follow the same current API so it keeps compiling and behaves like the rest of the project presenters.

Right now ProjectPresenter imports UiComponents and uses it in its setup path. It calls createHiddenText for the title and createLabeledInputItem for the name field, which has the DONE IME action wired to the confirm TapAction. It calls createLabelButton for both the confirm and cancel buttons. It also overrides onRouteChanged(Route) with an empty body. The rename presenter is moving to these same method names on ComponentFactory, and the folder presenter renames its onRouteChanged override to setNavigator. If this file keeps the old names, it probably stops compiling once the interface and helper settle. I keep the change mechanical: swap the import, point the four factory calls at ComponentFactory with the same arguments, and rename the override to setNavigator with the empty body left as is. I don't wrap the old helper, because the rename presenter already uses ComponentFactory.

The shared confirm action must still back both the keyboard DONE key and the confirm button, exactly as the existing comment says. I should still check that ComponentFactory's signatures match the argument order I pass, especially for createLabeledInputItem. A test should pin down two things: the created title, name field and buttons carry the same labels, and both the DONE action and the confirm button trigger project creation.